ComparativeRelativeLayout reads its custom XML attributes through a hand-maintained helper in app.transfer.util instead of the attribute arrays the build generates for the app package. Its styleable attributes should come from the build's own resource definitions, so they stay in sync with the declared attrs.

Right now the constructor passes LayoutStyleables.ComparativeRelativeLayout into obtainStyledAttributes and then reads attributes by raw position: getBoolean(1, matchHeight) and getDimensionPixelSize(2, ...). That int array is kept by hand in a utility class, so any change to the declare-styleable block in the resource XML can leave it out of sync. I'm switching to the generated R.styleable.ComparativeRelativeLayout from com.selberio.filetransfer.R and dropping the LayoutStyleables import.

The hard-coded indices 1 and 2 only stay correct if the generated array orders its attributes the way the hand-written one did. aapt sorts that array, so I probably need to check the attr declaration. Switching to the named R.styleable index constants would be more robust, but I'll keep the reads as they are for now. I also need to make sure the declare-styleable exists in the app's attrs file under that name, and look for other users of LayoutStyleables before retiring it. A good test inflates the layout with matchHeight and the offset attribute set and checks that the measured height follows them.